The new reports screen needs a way to open a report's document and pass along the parameter values the user picked. The destination factory cannot build a destination from just a document's metadata plus a list of parameters, so opening reports has no route.

The factory already builds destinations for redirections and for documents that an action answered with. `createFromMetadata` takes a `DocumentMetadata` and a current screen id, which suits action results but not a report picked from a folder. Reports carry parameter values, and there is no entry point that puts them into the destination's arguments. I'll add a static factory, callable from the Java screen code, that takes nullable metadata and a nullable list of `ParamValue`. It wraps the list with `ParamValue.wrapParcelList` under `KEY_PARAMS` and returns a `DocumentDestinationScreen`.

If the list is null, the bundle stays empty. Then the document screen should behave as if it has no parameters, and I still need to check that it handles a missing key that way. Null metadata is passed through unchanged, so the document screen also needs a look to confirm it tolerates that.

A test should pin down three things: the returned screen is a `DocumentDestinationScreen`, the params round-trip through `KEY_PARAMS`, and null params leave the key absent.